The home-address screen is incomplete. Its title sits as one more row inside the scrolling address list, and the screen has no save bar at the bottom. The screen should use the original framing instead: the green title bar on top, a bottom bar with the "save address" button, and the address list between them. The end-to-end location test should see the uppercase header, the addresses and the save label together.

Right now the screen's body wraps `fragment.HomeAddress()` in `ScreenComposables`, and that is all the frame it gets. Before my edit, the title was a transparent `TopAppBar` placed inside the scrolling `Column` of `HomeAddress`, and the screen had no bottom bar. I want to place the whole screen in a material `Scaffold`. The top bar comes from `ThemeTokens.bodyStyle`, which is the green divider surface that holds the title row. The bottom bar comes from `ThemeTokens.labelStyle`, which is `AddressInfoContent` containing `SaveAddressBottomBar`. The fragment content goes in a `Box` padded with the scaffold's inner padding, so the list does not slide under either bar.

I could keep adding bars inside the `Column`, but then they would scroll away with the list, so I'm using the Scaffold instead. Several other pieces have to come with this. The title's `TopAppBar` moves out of `HomeAddress` into the green surface's lambda. A surface adapter and a bottom-bar button helper are needed. The app-bar adapter has to accept a `ComposableLambda` as row content. The save click is a no-op, because the address becomes home when you choose its row. The location test should wait until the header, "Office" and the save label are all showing.